When a notify-me toggle on a feed story fails and the failure is not one the fragment handles itself, the story ends up with the state the user asked for, not the state it had before. The failure path should restore the previous notify-me state, so the feed matches what the server holds.

Today the failure callback in NewsFeedFragment$21 reports the error. Unless the throwable is a ServiceException that access$5200 accepts, it calls notifyMeStateUpdater.updateNotifyMe with the story and this.isNotifyMe, then stores the resulting unit. isNotifyMe is probably the requested state, applied optimistically before the request. Reapplying it on failure leaves the requested value in place, so the rollback does nothing. The fix is to pass !this.isNotifyMe, which restores the prior value. The ServiceException branch and the null-unit handling, where the error is reported and the list is left unchanged, stay as they are.

The sibling callback NewsFeedFragment$23 has the same bug with notifyMeMutator.setNotifyMe and this.notifyMe, so I correct it the same way. A test should start from a known state, have the request fail with a plain exception, and assert that the stored unit holds the original flag. It should cover both true-to-false and false-to-true.